The restart kinds 5 and 6 of DispatchAction, which show the scan-image screen and a subject design palette item, are still parked outside its when in the separate parked-kinds function. That is because no composer-taking form of ScanImageScreen or PaletteItem has been callable until now. With those forms now available in app.schedule.ui2, kinds 5 and 6 should run from DispatchAction's own when again. The other parked kinds stay where they are.

Today DispatchAction's when handles kind 7 and a few others directly. Kinds 0 to 6 and 8 to 12 sit in dispatchActionParkedKinds, whose doc comment says they go back once the composables they call build. The ui2 package now gains ScanImageScreen and PaletteItem overloads that take a Composer and a changed int and hand on to the @Composable versions through a ComposableLambda. That means 5 and 6 can move home. I copy the two branches into DispatchAction's when unchanged: the same casts of first, second and third (File, two () -> Unit; SubjectDesignPalette, Modifier, () -> Unit), firstArg as the Composer, and updateChangedFlags(49) and (1). I also add the imports for the two functions, SubjectDesignPalette, Modifier, File and the updateChangedFlags alias.

In the parked file I delete both branches, drop the now-unused imports, and narrow the doc to kinds 0 to 4 and 8 to 12. That way no kind is handled in both places. A test should invoke a DispatchAction of kind 5 and of kind 6 with a Composer. It should check that the matching screen or item composes with the right arguments, and that neither kind still reaches the parked function.